Upgrading an installed app fails when the device already has stored clocking requests. The migration makes `localId` the primary key on `ClockRequest`, and later on `CreatedClockRequest`. Rows that existed before that step have no distinct value for it, and Realm rejects duplicate primary keys, so the upgrade breaks for exactly the users who have pending requests. Files holding several such rows should migrate cleanly, each row should keep its data, and `localId` should end up as the primary key.

Today the `ClockRequest` step in `ClockingMigration` calls `addField("localId", String.class, FieldAttribute.PRIMARY_KEY)` in one go. The `CreatedClockRequest` step does the same inside its `hasField` guard. The code's own comment says every existing row needs a distinct value, and a freshly added field has none. With two or more stored rows they all share the same default, so the key cannot hold. `MigrationApp` repeats the same pattern in both places.

Declaring the key at `addField` time leaves no chance to fill values first, so I need to split the work. I will add `localId` as a plain String, then `transform` every row to a fresh `UUID.randomUUID().toString()`, and only after that make it the key. The call that does that is named `b`, which is an unclear name, and I will check it really sets the primary key. I prefer a UUID over a counter or the row position because a UUID stays unique without tracking state across rows and fits the String type. Deleting existing rows would lose the user's pending requests. An empty table needs nothing, and the `hasField` guard still leaves files that already have `localId` untouched. I will make the same edit in `MigrationApp`, since it has the identical flaw.

The tests should build a version-3 file with two `ClockRequest` rows, migrate to 21, and assert that the primary key is `localId`. A second test should start from version 6 with two `CreatedClockRequest` rows and check the same. Using more than one row is what exposes duplicate keys.